TemplateReportDao is meant to handle data access for the ff_rel_template_report table. Today it also implements several unrelated interfaces. It returns a config limit read from measurement flags, builds a Firebase Messaging component, and closes HTTP response bodies. None of this has anything to do with linking templates to reports. The extra methods and imports make the class hard to read and tie the data layer to Firebase, config and networking code. The class should be a plain SchemaTable DAO, with its table behaviour unchanged.

Right now TemplateReportDao declares IssueFormFragment, ComponentRegistrar2, SchemaTable and ConfigComponent. Besides its table work (getDatabase, the link queries, onCreate), it has three extra overrides. getConfigLimit touches ConfigValues.values, calls w6_2.r.a(), and unboxes y6_2.f.b() as a Long. buildComponent hands an f3_2 binding to FirebaseMessagingRegistrar's component lambda. closeSession casts its argument to ResponseBody, closes it, and returns PlaceholderImage.value. None of these uses the ff_rel_template_report table. The class comment even admits it "also implements the converter and component interfaces used elsewhere".

My plan is to drop those three methods, their imports, and the three interfaces, leaving only SchemaTable. I'm not moving the behaviour into new adapter classes inside this file, because it doesn't belong to the DAO at all. The same cleanup is going into TemplateDao, FormSectionMigration, FormSectionQuestionResponseMigration and TemplateSectionTable, so the data package ends up consistent. The eager instances and getInstance stay exactly as they are.

The risk is with callers. Anything that reaches TemplateReportDao through one of the dropped interfaces will stop compiling, and anything that relied on its particular results will break. Those results are the y6_2.f limit, the Firebase Messaging component, and the PlaceholderImage return from closeSession. I still need to search the project for those uses and give them a proper implementation elsewhere before this builds. A test should confirm that onCreate and the link queries behave the same against an in-memory database. It should also check that getInstance still returns the lazily created sharedInstance and not one of the eager instances.